In the music fragment, the code that marks the player as resuming grabs the fragment arguments a second time under a throwaway local name, although a variable for them is already in use. The duplicate alias adds noise and should go, with behaviour unchanged.

On the path where the player is not resuming, the fragment reads the track array from the arguments. It then fetches getArguments() again into newArgs, removes MUSIC_TRACKS and sets "is_resuming_player" to true. This is what makes a later reconnection, such as after the view is recreated from the back stack, take the resume branch instead of resetting the service's track list. The newArgs local does nothing except duplicate a reference. I am applying the same kind of cleanup to the Endpoints constructor, where a local copy of a parameter is dropped by renaming the parameter itself.

I plan to apply both edits through the existing args variable. First I need to confirm that args is the very bundle returned by getArguments() and not a copy or a different bundle. If it is not the same object, the removal and the flag would never reach the fragment's arguments, and the back-stack resume would break. A test should pin this down: after the first connection, the fragment's arguments should no longer contain MUSIC_TRACKS and "is_resuming_player" should be true.